The GeneralDictionaryModel constructor has misleading parameter names. "elactedBookIndex" is stored as the selected index and "selectedIndex" is stored as the selected value. It also builds a list that is never used. Callers and readers get confused about which argument goes where, so the names should match what each one is.

Right now the constructor takes requestTitle, elactedBookIndex, selectedIndex, haveItemImages and dictionaryModelList. It assigns elactedBookIndex to RequestelectedIndex and selectedIndex to RequestelectedValue. It also creates an ArrayList called _lst that goes nowhere. The field assignments are correct by position, but the second and third parameter names point at the wrong fields. The doc comment repeats the mismatch. I'll rename the parameters to selectedIndex and selectedValue and update the comment. I'll drop the unused local, and with it the ArrayList import. I'm keeping the odd field names RequestelectedIndex and RequestelectedValue. Renaming them could reach other code and probably Gson-serialized JSON, and this cleanup shouldn't change any data shape.

The parameter order and types stay the same, so call sites compile unchanged and keep passing arguments in the same positions. The list is still stored by reference. A test only needs to confirm that the second and third arguments end up in RequestelectedIndex and RequestelectedValue respectively. The same kind of parameter and local renames are going into RakatChart, QuranActivity and MainActivity as part of this tidy-up.